The isConnected helper in Chapter23 stores its result in a variable named val. That name says nothing about what it holds. The same copied check appears across many chapter activities, each with vague names. The result variable should read clearly and match the other chapters, so the duplicated code stays easy to follow and compare. Behaviour must not change.

In Chapter23, isConnected starts a boolean val at false. It gets the ConnectivityManager and, if it is present, the active Network and then its NetworkCapabilities. If the capabilities report TRANSPORT_WIFI it sets val to true. Otherwise it sets val to whether TRANSPORT_CELLULAR is present. Then it returns val. The logic is fine. The only problem is the name, which says nothing about the meaning. I'm renaming it to isConnected. The local then shares the method's name, which Java allows, and it reads as what the method answers.

I could fold the if/else into a single OR expression, the way the Chapter7 and Chapter71 variants do. I'm not doing that here. Keeping the nested null checks and the branch unchanged keeps this a pure rename with no risk to behaviour. The same rename goes into Chapter21, 22 and 24 so the copies stay in step. A test should pin down the current results: true for Wi-Fi, true for cellular, false for other transports, and false when the manager, network or capabilities are null.